The message dialog uses a yellow title and white body and button text. That looks wrong next to the light, parchment-style backgrounds the new login and character screens use with dark text, and it is hard to read on them. The dialog's title, body text and buttons should use dark colours so it matches those screens and reads clearly.

Today MessageView builds its panel in code. The title is a TextView set to Color.YELLOW at TEXT_SIZE_16, the body is Html text in Color.WHITE, and each button, with background but_21_1 or but_22_1 depending on the action, gets white text. The new LoginView and CharacterView use bg_56 with black labels and a brown title (Color.rgb(0x70, 0x30, 0x10)). So a message that pops up over them is light-on-light and out of style. The cause is only the hard-coded colours.

I'll keep the structure and change just the colours. The title becomes a dark brown, Color.rgb(0x80, 0x30, 0x00), close to the login title. The body and button text become Color.BLACK. I could pull in a shared colour constant or theme, but only three calls need changing, so inline values are enough here. The panel's own background and the button drawables still need a look, since dark text only helps if they are light. Html.fromHtml content with its own font colours is unaffected. A check should confirm the title, body and button text colours on a displayed dialog.